The settings screen has fallen out of step with the app's shared weather helpers and no longer lines up with them. Choosing a wind speed unit, switching to imperial units, saving with the ongoing notification turned on, refreshing the weather after saving, and detecting the device's date format all need to keep working. The wind unit label should come from the same place that labels units elsewhere, such as the radar legend, so they cannot drift apart. The ongoing notification should run the way the app now keeps it alive. Saved settings should update cached weather, widgets and notifications.

Right now SettingActivity labels the wind speed unit through WeatherUtils.getWindSpeedUnitLabel in seven places: at startup, in each branch of the wind speed dialog, and in the imperial preset. The startup call reads "WIND_SPEED_UNIT" from SharedPreference, falls back to WindSpeed.Kmh, and passes the result through WindSpeed.valueOf. On save, when notifications are allowed and settings.isOngoingNotification is set, it calls NotificationScheduler.startNotificationService, and otherwise stopNotificationService. After that it calls AdsHolder.WeatherRefresher.reset(), AdsHolder.WeatherCache.clear() and AdsHolder.WeatherNotifier.update(), then finishes. Date format detection loops over DatePatterns.PATTERNS and stores the first pattern whose output matches the system format.

The shared helpers have been consolidated, and this screen still uses the older names. WeatherUtils now falls back to DatePatterns.patterns[0], so the array is spelled `patterns`. The new RadarUtils labels wind, pressure and precipitation with one overloaded WeatherUtils.getUnitLabel, passing it a WindSpeed, a Pressure or a Precipitation. I want the settings screen to use that same overload. Then the wind label a user picks here is the same text the radar legend shows. Keeping a separate wind-only helper next to it would let the two labels drift apart.

For the ongoing notification, I switch to NotificationScheduler.startForegroundNotificationService. Newer Android versions probably stop a plain background service, and a persistent notification is meant to be a foreground service anyway. The stop path keeps using stopNotificationService, and the Toast for disabled notifications stays as it is. After saving, WeatherRefresher and WeatherCache get update() calls, matching WeatherNotifier. My reading is that update() applies the new units to what is already held, rather than wiping it. Wiping would probably leave pages and widgets empty until the next fetch. I still need to check that WeatherCache.update() really re-derives the cached entries and does not need a fresh fetch. I also need to check that dropping reset() does not skip a refresh the timer relied on.

I am not changing any edge cases, and I am not adding new ones. WindSpeed.valueOf still throws if the stored string is not a known constant. The startup default is still Kmh. The dialog still maps positions 0 to 4 onto Mph, Kmh, Ms, Knot and Fts in that order. The imperial preset still writes Mph and Precipitation.in before it updates the label. Date detection still trims both strings, compares them exactly, and stops at the first match. If nothing matches, it stores nothing.

Other places need a look as well. Other activities, widgets or adapters that call getWindSpeedUnitLabel, startNotificationService, reset(), clear() or PATTERNS probably need the same renames. A project-wide search is needed before the old names go away. The LockScreen service and the widget providers now imported into WeatherUtils could also be affected by how the notification service is started. I also need to check that the foreground service declares its foreground type and posts its notification quickly, or it may be stopped by the system.

A test should pin down four things. First, for each of the five wind units, the label on the settings screen is the same string RadarUtils.getMetric returns for the "wind" layer. Second, saving with the ongoing notification on starts the foreground variant, and saving with it off stops the service. Third, the saved DATE_FORMAT is always an entry of DatePatterns.patterns that formats the current time the same way the system format does. Fourth, after saving, the notifier, refresher and cache are all updated and none of them is left empty.